The pager adapter that pages through downloaded files cannot be used with the standard support library. It extends and overrides members with unclear one-letter names (s, n, i, a, b, g) instead of the library's pager adapter API. The new screen that pages through downloads, newest first, needs this adapter to work with the activity's support fragment manager. Each page should show a video preview for its index with the full file list, and the page count should match the number of files.

Right now FileListPagerAdapter extends a class named s, takes an n in its constructor, overrides a(int) returning an i, and overrides b() for the count. It hands arguments over through g(args). None of these names match the public support-library API. So the ViewPager framework never calls these methods, and a caller using getSupportFragmentManager() cannot pass its FragmentManager. I will make the class extend FragmentStatePagerAdapter with a FragmentManager constructor parameter, and override getItem(int) and getCount(). Arguments will go through setArguments. I am choosing the state adapter over FragmentPagerAdapter because the number of downloaded files can be large, and the state adapter keeps fewer fragments alive. MainPagerAdapter has the same problem: getItemPosition, getItem, beginTransaction/remove/addToBackStack/commit, notifyDataSetChanged and setArguments. It gets the same fix at the same time so both adapters compile together.

The bundle logic does not change. Each VideoPreviewFragment gets EXTRA_POSITION set to its index and Filelist set to the whole list. The cast to ArrayList still throws for other List types. The viewer activity builds an ArrayList, so it works. pageCount is still a static field, which the class comment warns about; I am not touching that here. A test should check three things: getItem(index) returns a VideoPreviewFragment whose arguments carry that index and the exact list, and getCount() returns the file count given to the constructor.